FilterNoteRouter still builds its guide-page and guide-text lists through a helper with an unclear name, `m_2.a`. Several other classes make the same call. This should become the plain Kotlin standard-library call, so that readers can see these are ordinary fixed lists. Behaviour must not change.

In FilterNoteRouter, the one-element lists passed to `CapaDeeplinkUtils.getGuideText` come from `m_2.a(new String[]{...})`. That name tells the reader nothing. The other call sites show what it does: it turns an array into a list, and with no arguments it gives an empty list. So it matches `CollectionsKt.listOf` and `CollectionsKt.emptyList`. I am replacing the import and both calls with `CollectionsKt.listOf`. The file already imports `kotlin.jvm.internal.Intrinsics`, so that import needs nothing. Guide pages and texts are paired by index, and both lists still hold one element, so the pairing is unaffected.

The same swap has to go into MediaSaver, DownloadStatusHandler, DislikeBean, MusicGuideRouter, NoteCardConverter and TaltaNixActivity. In some of those it comes alongside renamed Intrinsics and function types. Any remaining uses of `p.t.m_2` elsewhere still need a search. A test should check that the guide text and deeplink built for a given guideLine and filterId are the same as before.